The add-address screen calls fragment, transaction and action-bar methods through unclear one-letter names such as a() and b(). These match no public API, so the screen is hard to read and probably won't build against the support library. It should use the documented method names and keep its current behaviour.

Right now onCreate gets a transaction with fragmentManager.a(). It hands the intent extras to AddAddressFragment with b(extras), then calls transection.b(R.id.container, fragment, "add_address") and finally a bare transection.b(). The posted onResume runnable calls getActionBarCompat().b(true) and a(true). From the argument shapes I read these as beginTransaction, setArguments, a tagged replace into the container, commit, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pattern shows up in ConfirmOrderActvity, PersonalDetailsActivity and OutletActivity, and those files change the same way.

The risk is in the overloaded names. b means four different things here, and the two boolean action-bar calls could be swapped by mistake. I'll map each one by its signature and keep the same order. I'll use replace rather than add so the container still holds a single fragment, and I'll keep the "add_address" tag because later lookups depend on it. A test should start the activity with extras and check three things: a fragment is found under "add_address", its arguments equal the extras, and the home-as-up indicator is shown.